TopStoriesFragment, like the other list fragments, still casts the results of findViewById explicitly. With the current AndroidX and SDK the method is generic, so these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and match across fragments.

In onCreateView, TopStoriesFragment inflates top_stories_layout. It then looks up the empty TextView, the RecyclerView and the SwipeRefreshLayout through findViewById, wrapping each result in an explicit cast. Since findViewById became generic (returning a type T that extends View), the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. The same pattern appears in MyEventsFragment, MyTeamsFragment, MyTeamsFragmentPagerItem and another list fragment, so I am cleaning them all up together rather than leaving this file inconsistent.

Every one of these lookups assigns straight to a typed local or field, so inference covers each case. A cast would still be needed where the result is used inline, for example chained into a method call without an assignment. I should check for that before dropping any cast. Behaviour does not change: the runtime type check simply moves to the implicit cast at the assignment. Tests do not need to change. A successful compile plus a quick launch of the screen, confirming the list and the pull-to-refresh still work, is enough.